Several activity test classes each carry their own private copy of the helper that picks up the service a screen started and runs RfidService by hand. The copies have already drifted: some take the next started intent blindly, others skip intents until they find the one for RfidService. I want one shared helper for all of these tests, so they behave the same and stay easy to maintain.

Today QuickReadActivityTest, LocateMultipleActivityTest, ClientAuditActivityTest and ProductLocateActivityTest each define a private runStartedService. It takes the next started service from the shadow application, builds RfidService with that intent, then calls create() and startCommand(0, 1). PickupActivityTest and PickupAuditActivityTest define a variant that loops over getNextStartedService until the intent's component class is RfidService, because there the menu starts another service first. The simple copy assumes RfidService is the first started service. If some other service ever comes first, it silently runs RfidService with the wrong intent.

I'll move a single static runStartedService into TestSetup, next to connectReader and waitFor. It should use the filtering loop, because that covers both cases. Each test then gets a static import of the new helper in place of its private method. That leaves some imports unused, such as Intent, RfidService, and in a few files Robolectric or shadowOf, and I should prune them. I still need to check whether some of these imports are used elsewhere in the same file. The loop dereferences the intent, so if no RfidService intent is queued it probably ends in a null-pointer error rather than a clear failure. An explicit assertion would be friendlier. The existing reader tests should keep passing unchanged.